Most of the app's destinations still can't be reached from the root navigation host. The main section shows only a placeholder. The AI consultant, the subscription plans and the study timer have no destination at all. The drawer offers just the five interim routes. I want the calendar on the main section, an AI consultant screen behind the VIP gate, a subscription plans screen and a timer that opens for a given subject. Consultant and plans should also be reachable from the drawer. From the calendar, opening the subject or routine manager should land on the matching subjects tab. Until then, the app's core screens can't be used or tested.

Today FocusNavigation shows onboarding until its done flag is set, then a ModalNavigationDrawer around a NavHost that starts at the dashboard. The subjects route takes a tab query argument. MainSectionRoute and PremiumSectionRoute both render RoutePlaceholder, and nothing is registered for the consultant, the plans or the timer. AppNavGraphBuilder is meant to own all these destinations, but it can't take over until every destination it registers compiles. So the practical route is to keep growing this host. Each destination should make the same calls that MainRouteContent and VipRouteContent would make, and I shouldn't rewrite the builder prematurely.

The consultant is a VIP destination, so the host needs what the builder would supply: a VipViewModel from hiltViewModel, isPremium collected from its premiumFeatureState, and an onPremiumClick callback. There is no account step in the build yet, so the gate's account button goes to the plans for now, through NavigationLambda kind 5. The consultant route wraps AiConsultantScreen in AppUtils.MaterialPlaceholder. It passes the screen's title string, back and plans lambdas, isPremium, onPremiumClick and vipViewModel.planType. The screen gets its own two lambdas for kinds 6 and 7. I hoist the view model to the host rather than creating it inside the destination. That way the gate state is shared, which matches how the builder would pass it down.

MainSectionRoute gets CalendarScreen with NavRouteAction kind 4, "premium" gets SubscriptionScreen with NavigationLambda kind 16, and "timer/{subjectId}" gets AppScreens.timerScreen with kind 8. The timer argument is declared with NavBuilderConfig(17) and read with getLong. I fall back to 0L when the arguments bundle is missing, so a bad entry doesn't crash the host. Every callback is wrapped in remember(navController), so recomposition doesn't hand the screens a fresh lambda each time. PremiumSectionRoute stays a placeholder for now.

The calendar is the awkward one. It names the manager to open as a string, but NavRouteAction kind 4 currently casts its value to Int. A tap would then throw a ClassCastException before the subjects route is ever reached. That mapping has to change alongside this: "subject" goes to tab 0 and "routine" to tab 1, and anything else is still treated as an Int. Existing integer callers keep working, and the navigation still goes through kind 5's options to pop to the start destination and restore state.

The drawer's interim list gains "premium" and "ai_consultant", so both are reachable without deep links. The timer stays out of the drawer because it needs a subject id. It is probably reached from the subjects or calendar screens via NavigationLambda, and I still need to check that those callers build "timer/<id>" with a numeric id that matches the declared type.

A test should pin down several things. Navigating to "timer/42" must hand 42L to the timer screen. The calendar's subject and routine actions must land on the subjects route with tab 0 and tab 1. Integer tab values must still work. The drawer must now list seven routes. The consultant route must render through the gate with the collected isPremium. Its account button must open the plans screen.